BoostManager reads poorly in a few places. Method references are needlessly qualified with the class name, some local names are meaningless or break Java naming style (`result1`, `white_info`), and `shouldRefresh` stores its answer in a throwaway variable that has the same name as the method. Anyone maintaining the boost/cleanup flow has to work through this noise to see what the code does. The wanted result is clearer, conventionally named code in `collectSystemInfoAsync`, `sendResult`, `removeWhiteListed` and `shouldRefresh`. Behaviour must stay exactly the same: the same filtering, the same message contents and the same refresh decision.

This is a readability pass on BoostManager, done alongside similar cleanups elsewhere in the project. `collectSystemInfoAsync` hands `BoostManager.this::collectSystemInfo` to `ThreadPool.execute`. We are not inside an inner class, so the qualifier adds nothing, and plain `this::collectSystemInfo` refers to the same instance.

In `sendResult`, `result1` suggests there is a `result` somewhere that it is being told apart from. I'll rename it to `result`. There is no field or parameter by that name in the method to clash with. The list is still filled from `candidateApps`, run through `filterSystemApps`, `removeWhiteListed` and `markWhiteFlags`, and sent as `msg.obj` with `what = type`.

In the whitelist loop, `white_info` becomes `whiteApp`, which is camelCase and says what the item is. The loop keeps iterating over a copy of `viewModelWhiteList`, skips null or non-whitelisted entries, and walks backwards when removing matches, so removal stays correct.

`shouldRefresh` can simply return the expression. Its one-minute expiry check against `lastQueryTime` and the `isForce`/null/empty conditions stay identical.

I'm deliberately not touching logic beyond this. One example: `result.remove(app)` in the reverse loop removes by object rather than by index. That is harmless here but outside the scope of a rename pass.

No other callers need updating, since only local names and an expression form change. A test should confirm that `shouldRefresh` returns true on force, on null or empty candidates, and after more than 60 seconds, and false otherwise. It should also confirm that `sendResult` posts a list with whitelisted packages removed.